Several activity injectors hand the build configuration to `injectCoreBuildConfigProvider` cast as `AppConfig4`, which is not the type that parameter expects. The NFC activity injector is one of them. The value should be cast to the core build config provider interface the injector declares, so these components compile cleanly and the activities receive a correctly typed config provider.

In the NFC component's members-injection method, the object from `appComponent.getPreferencesStore()` goes through `Preconditions.checkNotNullFromComponent` and is then cast to `AppConfig4` before it reaches `BaseLiteActivity_MembersInjector.injectCoreBuildConfigProvider`. The method name points to a `CoreBuildConfigProvider` parameter, so the cast probably names the wrong type. That either breaks compilation or depends on `AppConfig4` happening to be assignable. The same mistake shows up in the Wifi, CMS time zone selector, XApi alerts list, deeplink and trip log details injectors. It appears with different getters (`getAppConfig`, `getSettingsStore`, `getCoreBuildConfigProvider`), so it is a repeated wrong cast rather than one bad source.

I'll cast to `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider` and add its import in each file. I'll leave each getter alone, since the objects they return presumably already implement that interface. Swapping getters would change which object gets injected. I still need to check that `getPreferencesStore()` really returns an implementor, or the new cast will fail at runtime. A test should inject the NFC activity and check that its core build config provider is the preferences store instance.